On the "My Test" screen, rows from the next page (after loading more) can open the review screen with the wrong score summary. The correct, wrong and blank counts and the per-question right/wrong marks are not those of the tapped test. Each row should open with its own results, wherever it sits in the list.

Today `convert` in MyTestAdapter works out the blank, correct and wrong counts and the `sTrueBeans` string, then appends them to `blankNo`, `correctNo`, `wrongNo` and `trueBeans`. The comment even says index k holds the k-th bind. But binds do not come in row order. RecyclerView binds rows as they come into view, re-binds recycled rows, and may skip rows. The lists then line up with bind order, not with adapter position. A click that looks up by position, as the review intent probably does, reads some other row's numbers. After load-more on a long page, tapping row 11 can get row 9's data or run past the list.

The fix is to key the data by position. I pad all four lists with empty strings up to `position` and then `set` that slot, so a re-bind overwrites its own entry instead of adding one. I could have computed the counts inside the click handler, but the lists and the lookup code would stay as they are, so keeping them and indexing them properly is the smaller change. Gaps stay empty until their row is bound, and that is fine because only bound rows can be clicked. I also update the comment. A test should load a second page and tap row 11. It should then check that the intent carries that row's own name, counts (3/1/1) and the "11201" marks.